The CAS material manager activity has local variables and fields whose names mislead readers. One field is capitalised like a type. A key-point array is named after resampled wavenumbers. A counter of "other"-typed entries has a generic name. A spinner label is called a count. There are also cryptic names such as keyp, li and l1, and some assignments carry redundant parentheses. Please tidy these names so they describe what the values actually hold. This is purely a readability cleanup, and it must not change any behaviour of the screen.

This activity manages CAS material entries: charting their spectra, filtering by type, searching, and saving. Several names in it describe something other than what they hold. The field TypeSpinnerAdapter is capitalised like a class, unlike its sibling filterSpinnerAdapter. In the chart-building path, curStandardResampWnum is only ever filled from waveData.keyPointJson and then passed through IntegerUtils.toIntArray as the key-point argument of RefreshChartsListShowFragmentBean. So it is a key-point array, not a resampled wavenumber buffer. In the filter spinner setup, currentTypeNameCount only counts items whose materialType equals ValueConstant.OTHER_VALUE. The onItemSelected handler reads spinnerItems[position] into selectedTypeCount, but that value is a label string like "OTHER_VALUE(3)". It gets checked with indexOf against the "all" text and then handed to changeDataByCasTypeList.

The remaining names are just terse. keyp appears twice, in the item-click path and in the search-suggestion click path, and both times it holds key point values from CasMaterialWaveDataDao.getKeyPointValuesByCas. li is the LayoutInflater given to SpectrumMaterialAdapter. l1 is the timestamp taken before loadAllWaveDataToCache, used to log load time.

I'll rename each to what it is. TypeSpinnerAdapter becomes typeSpinnerAdapter. curStandardResampWnum and both keyp locals become keyPoints. The counter becomes otherTypeCount. The spinner string becomes selectedTypeLabel. li becomes inflater, and l1 becomes loadStart. I considered narrower names like keyPointValues, or pulling the repeated debug key-point block into a helper. A helper would change structure rather than just naming, and the two call sites sit in different listeners, so I'll keep the edit a pure rename. The same name keyPoints can be reused safely because each use is a local in its own scope. The chart-path one lives in the chart-building function, and the debug ones sit inside `if (AppContext.isDebug)` blocks in separate listeners.

While in the two places that build CasMaterialManagerItemBean lists, I'll drop the parentheses wrapped around the right-hand sides of the name, materialType, standardData and cas assignments. I'll do the same for the ArrayAdapter constructions. These parentheses have no effect in Kotlin. The mixed use of standardFilteredInfo[i] and .get(i) stays as it is. Normalising it is harmless, but it isn't what this cleanup is about.

The field rename is the only change with reach beyond a single function. It is private, so every reference is within this class. The ones I know of are the assignment, setDropDownViewResource, and the setAdapter call on the type spinner. I still need to search the file for any other TypeSpinnerAdapter use before compiling, since a missed one would simply fail to build. Nothing else in the project should reference it. The logged Chinese message text and all string concatenations stay byte-for-byte the same. The spinner label formats built from OTHER_VALUE and the counts are unchanged too.

There's no logic to test here. The check is that the project compiles and the screen behaves as before. The chart for a non-standard entry (standardData == 0) should still show its stored key points, and standard entries should still show none. The filter spinner should still show "OTHER_VALUE(n)" with the right count, and choosing "all" should still call refreshAllData. In debug builds, the key-point text should still fill in on item click and on search-suggestion click. If a UI or unit test exists around the filter counts, it should pass unchanged.